On the news screen, every category tab takes whichever category's articles finish loading and shows them, so tabs end up showing another category's articles. Each tab should show only the articles loaded for its own category, in their order.

Right now SwNewsEvent carries only a type and a list. HomePresenter.loadArticles receives a tag, but it posts the ARTICEL event without it. Every NewsFragment subscribes to these events, so each one replaces its list with whichever load arrives, whatever category that load was for. Subscribers can't filter because the event doesn't carry the tag. I'll add an optional tag field with a getter, plus a three-argument constructor that chains to the existing two-argument one. That leaves other event types and their callers unchanged. The presenter makes its tag parameter final so the callback can post it. A global per-category event type would be heavier.

NewsFragment.OnNewsData then skips ARTICEL events whose tag doesn't equal its id. I should check that every ARTICEL post passes a tag. If one doesn't, getTag() is null and equals throws. The list can still be null, as before. The news test should check that every tab lists exactly its own seeded tag's titles, in order.